The result screen schedules a delayed start callback each time it resumes. That callback still fires after the screen is paused or left within that second, so the start logic can run for a screen that is no longer in front. A pause should call off the pending start.

Right now `onResume` creates a fresh `Timer` and schedules a one-shot `TimerTask` one second out. The task hops to the UI thread and probably invokes the start callback held in `onStartResultCallback`. Nothing keeps the timer, and nothing ever cancels it. If the user pauses the activity within that second, for example by opening another screen, the callback runs anyway against a backgrounded activity. Resuming again schedules another timer, so a quick pause and resume can fire the start twice.

I'll keep the timer in a `resumeTimer` field and cancel it in `onPause`, before calling super. A `Handler` with `removeCallbacks` would also work, but staying with `Timer` keeps the existing `runOnUiThread` body and matches the splash and app-open code. Pause always comes before the next resume, so overwriting the field in `onResume` never loses a live timer. Cancelling after the task has already run is harmless. Two resumes more than a second apart still fire twice, and that is intended, one start per resume.

A test should check three things:
- Resuming and then pausing before one second means the callback never runs.
- Resuming and waiting past one second runs it exactly once.
- Each further pause and resume cycle that lasts past one second runs it once more.